The class that draws no stop indicator at the end of the web page load progress bar is named BrowserDefaults2, which says nothing about its job. It should be renamed so the name describes that behaviour, making the progress bar code easier to read and maintain.

In WebLoadProgressBar, the composable remembers an indicator callback once per composition slot. It builds `new BrowserDefaults2(19)` and stores it with `composer.f0` when the slot is empty, then casts it to Function1. BrowserDefaults2 implements w5.c_2. Its own doc comment says it is the draw-stop-indicator block (kind 19), and that the bar draws no stop indicator at its end. The name "BrowserDefaults2" hides this, and a reader of the progress bar has to open the class to learn what the callback does.

I am renaming the class to NoStopIndicatorDraw rather than adding a wrapper or alias, so there is one name for one behaviour. The constructor and the kind value 19 stay as they are. Only the import and the construction site here change. Other references to BrowserDefaults2 elsewhere still need a search. A test should check that the remembered callback is still created only once and still draws no stop indicator.